The login code passes bare integers where Android framework constants belong, such as visibility 0 and 8 and motion actions 0, 1 and 3. It needs comments to explain what each number means. It should read self-evidently, so the intent is clear without those comments and without risking a mistyped value.

In LoginSuccessRunnable, on a failed login, the code shows the error and then calls rootView.setVisibility(0). A comment exists partly to say that 0 is View.VISIBLE. Other places in the package follow the same pattern: LoginErrorRunnable, UiMessageHandler using 8 for GONE, HideRetrieveErrorRunnable, and AccountListAdapter for both visibility and touch actions. The numbers work, but a reader has to remember the framework values. A typo like 4, which is INVISIBLE, would still compile.

I'll swap in View.VISIBLE and View.GONE, importing android.view.View. In the adapter I'll use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The comment about the panel being re-shown after an autoLogin retry hid it stays, minus the number gloss. The constants have the same values, so behaviour should not change. Other files in the project probably contain similar literals and still need a look. No new test is needed beyond checking that the existing login failure path still makes the panel visible and still calls onLoginError.